The Dutch musketeer spawner recipe, like the recipes in the other faction spawner and flag classes, is cluttered with redundant casts such as `(int) (1)` around plain integer literals. The code is harder to read and review than it needs to be. We want these recipe definitions written plainly, with exactly the same crafting results as today.

In `load()`, `GameRegistry.addRecipe` builds the spawner from an "X1X", "345", "678" pattern. Key 1 is the musket block, 3 and 5 are the same item, 4 is the Dutch faction block, 6 and 8 are `Items.field_151100_aR` with damage value 4, and 7 is the colonial age block. 'X' has no mapping, so those slots stay empty. Every count and damage argument is wrapped as `(int) (1)` or `(int) (4)`. The literals are already ints, so the casts do nothing except add noise.

I'll remove the casts and leave each value unchanged: count 1 everywhere and damage 4 in slots 6 and 8. That keeps the recipe identical. Rewriting the recipe into a per-line layout like the pikeman spawner would be a bigger reshuffle than this cleanup calls for, so I'll keep the current line wrapping. The other spawner and flag classes get the same treatment. There, the `Character.valueOf((char) ('1'))` wrappers and the `(double)` and `(Entity)` casts in the spawn code can go too. A test, or a quick in-game check, should confirm the recipe still takes damage-4 dye in the bottom corners and produces one spawner.